The GraphQL adapter for the signup-flow query is written against names that say nothing about what they are: an adapter interface called b_2, overrides called b and a, reader and writer types f_2 and g_2, and calls such as D0, O0 and nested d_2.b(d_2.c(...)). Reading or fixing it means decoding each name first. It should be written against the Apollo Kotlin runtime's own API, like the neighbouring adapters, so it reads plainly. Parsing and serialising of getSignupFlow must behave exactly as before.

Today SignupFlowAdapter reads one response name, getSignupFlow, and passes the nested object to StoreContactAdapter through a double wrapper, d_2.b(d_2.c(StoreContactAdapter, false)). The writer does the same after writing the field name with O0. Going by the sibling adapters now being moved over, d_2.c(adapter, false) matches obj(false) and d_2.b matches nullable(). D0 is selectName and O0 is name. The b and a overrides map to fromJson and toJson on Apollo's Adapter, and p_2 maps to CustomScalarAdapters. So nothing needs to change in behaviour. The only problem is that the names are unclear.

I'll use the obj(false).nullable() extension chain rather than building the wrapper adapters by hand. It keeps the same order of wrapping, inner object first and nullable outside. It also matches how RouteAdapter expresses its own object field with obj(true).nullable(). The false flag has to stay the same in both fromJson and toJson. The override names now have to match the Adapter interface exactly, so the compiler will catch any override I get wrong. Across the package, every adapter also needs to lose its old imports and calls. Some converted files still need a look for leftover b or a calls; RouteAdapter, for instance, still calls .b( on its nested adapter and still overrides a.

For edge cases, a null getSignupFlow must still decode to null through nullable(). A partial getSignupFlow object must still throw, because StoreContactAdapter requires all three of its fields. A test should round-trip SignupFlowData with a full object and with a null one. It should also check that an object missing storeCountry, storeId or phoneNumber fails to parse.